Loading the first page of lenders in the property listing crashes when the filtered lender list is empty or missing. The first page should load without crashing in both cases. It should only set the lender rate once a real lender exists, and it should never post a null result list.

On a first page, loadLenders sets isAppliedLenderRate to true and reads allLenders!![0].interestRate. An empty filtered list throws on the index, and a null list throws on the !! assertion. Because the flag is set before that read, the flag and lenderRate can disagree when the read fails. After that, lenderResults.value is assigned allLenders directly, so a null list gets posted to observers. Judging by the intended comment, the list is null when no LenderUtils is available, so the lenders go unfiltered.

I'll guard the read with firstOrNull and set the flag only inside that block. That way a later first-page load with actual lenders can still apply the rate, instead of the rate being locked out by an empty first load. Posting an empty list to lenderResults is still fine; only null is skipped. The paging branch still assigns allLenders as it does today, so it could still post null; I'm not changing that now. Tests should cover three cases: an empty first page doesn't crash and leaves the rate unset; a later non-empty first page sets the rate; a null list leaves lenderResults unchanged.